The travel map has a news line, but it does nothing useful yet. Reported road warnings should show up as news. Tapping the news line on the map should open a list of those warnings, each showing its type, and a row should be clickable. Riders need to see current warnings from the map without digging through other screens.

Today the routes test covers the curated routes. It checks that one route is collected and one opened, and that the collected route appears in the collection the map's settings open. Nothing covers the news line on the map. The switcher view, cl_travel_switcher, probably shows news but is not wired to reported warnings or to a list. Supporting it likely means three things. The map has to fetch reports through the same travel service the stub backs. The switcher has to open InformationListActivity. That activity needs a RecyclerView whose rows show each report's TypeCode in tv_name, and each row should react to a click. I still need to check how the map loads its data and whether reports are fetched when the map opens or when the switcher is tapped.

For the test, I extend routesCollectedAndListed rather than write a new test, because the map activity is already running there. I add a report with TypeCode "road2" to TravelStub.reports and let the main looper idle. Then I tap the switcher, wait for exactly one item, click the row, and assert that the row text still reads "road2". The wait matters because loading is asynchronous. Asserting a count of one pins down that only the reported warning shows up, with no extra items.